Picking an album image from the IDE page misbehaves in three ways. If storage permission is refused, the page's request gets no answer at all. A photo wider than the 1488-pixel case comes back larger than the width and height the reply reports. The pseudo-host used for picked images also serves files outside the SDK's own cache folder. On top of that, the storage permission helper claims success when it could not ask at all. The page should hear a failure when permission is missing, and the reported size should match the saved file. Tests should cover all of this.

Today the IDE tests cover two cases: a 1488×1000 photo that comes back as 744×500 under the pseudo-host, and the re-prompt after returning from settings. Between them, the picking sequence and the settings return are written inline. The settings return calls Activity's hidden onActivityResult with code 1025 and RESULT_CANCELED. I want to reuse both, so I am pulling them into a backFromSettingsUngranted helper and a pick(file, width, height) helper. pick writes a JPEG of the given size and sends files.selectImage with ext jpg. It then checks that ISListActivity was started, feeds back the path, and returns the dscb1 reply.

The size mismatch comes from how FileJsApi decodes. It sets inSampleSize to the truncated ratio, and BitmapFactory treats that as a power of two. The reported width, though, is width divided by the unrounded ratio. For 1488 the ratio is exactly 2, so the two agree. For 2000 the ratio is about 2.69, which probably explains the figure in the code comment. The sample size becomes 2, so the decoded bitmap is 1000 wide while the reply says 744. Rounding the sample size differently would not help, because no power of two gives 744. So the decoded bitmap has to be scaled to the reported size with createScaledBitmap. The new test picks a 2000×1000 photo and decodes the served file from the url's path. It expects width 744, and the bitmap's width and height must equal what the reply states.

On denial, the callback of requestExternalStoragePermission receives false, and nothing completes the handler. I plan to answer with status 7120. The test opens the IDE and asks for a png, then waits for the album-write prompt and returns from settings without granting. It then expects 7120 on dscb1. While I am in FileJsApi, a failing FileOutputStream should also answer the page, with 7122, instead of throwing. The stream should be closed through use.

PermissionManager has its own gap. When the context is not a FragmentActivity, or the list is empty, the else branch always invokes true. An empty list really does mean everything is held, but a plain Activity with missing permissions means nothing was asked. Reporting permissionList.isEmpty() covers both cases. To test it, I destroy CMToolsManager and re-init it with a plain Robolectric Activity, where the permission is not granted. The Kotlin callback, collected from Java through a lambda returning Unit.INSTANCE, should then be called once with false.

For the pseudo-host, shouldInterceptRequest serves any path that has a mime type. I am restricting it to the canonical path under the cacheDir's CMTools folder. The picked original lives directly in the cache dir, so in the existing 744×500 test I can assert that requesting the pseudo-host plus picked.getPath() returns null. Comparing canonical paths also handles ".." segments. The folder string ends with a separator, so a sibling whose name merely starts with "CMTools" does not match.

The same pass also touches ToolsWebView and RecordJsApi. A load already reported failed should not start the SDK-configuration timeout in onPageFinished. A late value after callHandlerWithTimeOut has already timed out should be dropped rather than reported a second time. A zero-duration recording should answer with 7106 instead of returning silently. These need their own tests; this file only adds the image and permission ones. The new imports are assertNull, PermissionManager and kotlin.Unit.